Two problems in the test screen. The score is kept between visits, so if a quiz is left unfinished and a new one is started, the result counts answers from the abandoned run. Also, in the second test, when a question repeats at question 5 or later, the replacement seems to be drawn with the other test's rules, so it may not come from this test's own range. Both runs should start fresh and draw correctly.

When StartActivity starts a quiz it empties resultList, povtorList and the other static lists, but not the static ochko. ResultActivity resets ochko only once a quiz reaches its result screen, so leaving a quiz partway leaves a stale count that the next quiz adds to. I reset ochko next to resultList.clear(). In Dalee2, the test5 drawing method, a repeat at score 5 or 7 calls Povtor7 and at score 6 calls Povtor6; these are probably the test4 helpers and go back through Dalee1, whose ranges after 4 probably differ from Dalee2's. Povtor10 itself draws from 0..189 and then calls Dalee1, so repeats at 8..10 go the same wrong way. At 1..4 a repeat going through Dalee1 is fine, because the ranges there match, so I leave those branches alone.

Instead of writing separate Povtor helpers for test5, I point scores 5..7 at Povtor10 and make Povtor10 call Dalee2. Dalee2 draws again for the current score, so the index Povtor10 draws is overwritten anyway; what matters is that the redraw uses Dalee2's range and checks povtorList again. The recursion ends once an unused index comes up. With ten questions against ranges of 134 or 190 that happens quickly. A test should fix the Random so that a repeat is forced at a late score, then check that the new index stays inside Dalee2's range for that score. It should also abandon a quiz after some right answers, start another one, and check that the count begins at zero.